The Enter-key handler in the password dialog is written against SWT type and method names that are unclear and do not match the public SWT API, such as a listener interface `G`, an event `F`, and calls like `bz().t()` and `q(16)`. It cannot be read or built against a regular SWT library. The handler should use the standard SWT names and behave exactly as it does today, consistent with the sibling dialog key listeners.

Today `PasswordKeyListener` implements `G` and its `a(F)` method does the following. It takes the focus control from the shell's display. It returns early if that control is an `a_2` (a button) whose style has bit 8 set, which is a push button. When the event's `e` field is 4 (return), it does two things. If focus is on `passwordField`, it builds an `o` event pointing at `okButton` and sends it as event 13. Then, for any field, it calls `q(16)` on the focused control and clears the event's `d` flag. I read these as SWT's `TraverseListener.keyTraversed`, `TraverseEvent.detail` and `doit`, `Display.getFocusControl`, `Button.getStyle`, `Event.widget`, `notifyListeners` and `Control.traverse`. I map each one to the real name.

I keep the numeric literals 4, 8, 13 and 16 as they are and keep the control flow identical. That way the rename alters no behaviour, even though named SWT constants would read better. The same mapping has to be applied to the login, vehicle, procedure, address-lookup and address dialog listeners so that all of them build against the same API. The ordering, where OK fires and traversal still runs while the dialog may already be closing, stays as it is here. Whether traversing a closing dialog is a problem deserves its own look. A test should cover four cases. Enter in the password field notifies OK once and sets `doit` to false. Enter on another field traverses and sets `doit` to false without notifying OK. A focused push button leaves the event untouched. Other traversal details are ignored.